The notes screen opens the note editor from two places, tapping a note and choosing edit, and both pass a bare request code of 13. If the value the notes screen expects back from the editor ever differs or changes, edited notes silently stop refreshing. I want both entry points to use the same request code the notes screen actually listens for. I also want the vague parameter names in this fragment (`localInflater`, `obj`) to say what they hold, so the click and delete callbacks are easier to read.

Right now `onItemClick` and `onItemEdit` each call `AddEditNoteActivity.edit(activity, note, note.isClientNote(), 13)`. Only the literal 13 ties these calls to whatever code handles the editor's result, so nothing keeps the two sides in step. `NotesActivity` probably owns that result handling and already has a request-code constant, `REQUEST_ADD_EDIT`, that it checks. I still need to confirm it exists, that it is reachable from the fragment, and that its value is what the result handler compares against.

The fix is to pass `NotesActivity.REQUEST_ADD_EDIT` in both places instead of 13. I prefer this to a fragment-local constant: the activity is where the result is received, so the code should be defined there and referred to from here. That leaves one place to change. If the constant's value is not 13, then today's tap and edit paths may already be missing the refresh, and this change fixes that as well. I should check how `onActivityResult` in the activity, or in the fragment if it forwards, matches the code, and search for any other callers that use 13.

Alongside this I am renaming parameters: `localInflater` becomes `inflater` in `onCreateView`, `obj` becomes `note` in `onItemClick`, and `obj` becomes `response` in the delete callback. Behaviour stays the same. A failed delete still only shows the server message in an alert, and a successful one shows the toast. A test should check that both tap and edit launch the editor with the same request code the activity handles, and that a returned result triggers a refresh.